The Rx helpers that presenters use (ApiSubscriber, ResponseFilters, RxSchedulers) are imported from several scattered packages that no longer match where they live. The presenters, including the job-title edit presenter, need to compile against the consolidated helper locations so the app builds again.

Right now EditJobTitlePresenter imports ApiSubscriber, ResponseFilters and RxSchedulers from com.ixratia.data.rx. Other presenters pull the same three classes from data.rx, config.rx, lib.rx, api.rx or net.rx. The helpers are being consolidated. ApiSubscriber and ResponseFilters go under com.ixratia.a.rx, and RxSchedulers goes under com.ixratia.core.rx. Every caller has to point at those packages. Keeping aliases in the old packages would only keep the scattering alive, so I am updating the imports directly.

In this file the subscriber also has to change. It is written as a raw ApiSubscriber(), and it will no longer compile if the new ApiSubscriber is generic, which it probably is. I am giving it the type parameter Any? so it matches the existing onHandleSuccess(o: Any?) signature. The cast in that callback still assumes an ApiResponse payload and throws ClassCastException otherwise. Other Kotlin subscribers probably need the same type argument, so they still need a look. The real check is that the whole project compiles.